The recharge screens hold on to plans that no longer fit. On mobile recharge, if the user types a number that belongs to a different operator or circle, the plan button still shows the old offers. On DTH, entering another subscriber ID of the same operator reuses the previous subscriber's plans. Each number or subscriber should get its own plans, fetched for that number.

Today the mobile screen keeps its fetched offers in `activity.offerJson`. It seems to reuse them whenever they are non-empty. `MobileRechargeCallback` overwrites `operatorName` and `circleName` when a new number resolves, but it never clears the cached offers. So the plan click probably never sends a new `MobileOfferandPlan` request with the new circle. I plan to compare the incoming `OperatorName`/`CircleName` with the stored values and empty `offerJson` when either one differs. This keeps the cache when only the number changes inside the same operator and circle, and that reuse is fine. The DTH side caches the `BestOffer` through `pendingOperator`, so a second subscriber of the same operator never triggers a fresh `DTHPlan` call. There I plan to record `planSubscriberId` from the trimmed input when plans load. The plan click path, which I still need to look at, should then refetch when the current subscriber ID no longer matches.

The tests extend the existing flows. On mobile, after the 719 selection, a number resolving to Jio must send a request whose circle is Tamil Nadu. On DTH, after the 410 selection, subscriber 0123450000 must reach the server as `mobilenumber`.